The view binding classes in this package, including the one for item_title_text_holder, implement an interface with an unclear name and expose their root view through a method called OooO00o(). Their nullability markers are also unclear annotation types. Code that works with standard AndroidX view bindings cannot treat these classes as ViewBinding or call getRoot() on them, and lint and Kotlin callers probably cannot read the nullability. These bindings should behave like ordinary AndroidX view bindings: a ViewBinding with getRoot(), marked with the standard non-null and nullable annotations, while inflating and binding exactly as they do now.

Today TitleTextHolderBinding implements OooOOO0_2 and overrides OooO00o() to return its LinearLayout root. Its root, its pag and tvTitle fields, its constructor parameters and its inflate and bind signatures all carry the fully qualified OooO0o0.o0000O0_2 annotation, and the nullable parent of inflate carries OooO0o0.o0000O0O_2. From how they are used, these mean non-null and nullable. The interface plays the ViewBinding role, but nothing outside this project knows that. So anything written against androidx.viewbinding.ViewBinding cannot take these bindings, and tools cannot see the nullability contract.

I will switch the class to androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and use androidx.annotation.NonNull and Nullable. I considered keeping OooOOO0_2 and adding getRoot() next to OooO00o(). That would leave two accessors and still keep the class out of generic ViewBinding code, so a straight replacement is cleaner. getRoot() keeps its narrower LinearLayout return type, which a covariant override allows. The bodies of inflate and bind stay as they are. The layout is always inflated unattached and attached separately, and pag is looked up before tv_title, so when both are missing the error still names pag.

This is not a one-file fix. RoomTopicCardBinding, SelfLevelAnimBinding and UserDetailInfoBinding need the same treatment. SelfLevelAnimBinding imports the annotation types by their short names rather than qualifying them, so its imports have to be replaced, not just added to. The other binding classes in the package probably need the same work. Every caller of OooO00o() has to move to getRoot(), and I still need to search for those callers. Once nothing implements OooOOO0_2 any more, I also need to check whether anything else still depends on it.

A test should check three things. The binding is a ViewBinding. getRoot() returns the same view that was inflated or passed to bind. A layout missing both pag and tv_title fails in bind with the error naming pag. Tests for inflate with attachToParent true, once with a parent and once with a null parent, would confirm that the attach path behaves as it did before the rename.